The posted-task Runnable class in androidx.activity is called `p_2`, a name that says nothing about what it does. Callers such as the semicircle zoom view, the burst and benefits code, and splash loading are hard to read. The class needs a descriptive name, and every caller must keep working.

Right now ContinuousShootZoomSemiCircleView imports androidx.activity.p_2. In its setup it calls post(new p_2(this, 10)), handing the view and a task selector to a Runnable that dispatches on that number. The behaviour is fine, but the name is opaque. Anyone reading this view or the other call sites has to open the class to learn that it is just a posted task keyed by an int. A rename fixes that without touching behaviour. I'm not wrapping it or adding per-task classes, because the dispatch-by-id shape is used in many places, and splitting it would be a much larger change.

The constructor signature stays the same: the target plus an int. So each call keeps its exact arguments, and here that is still this and 10. The class declaration has to be renamed, along with every import and every fully-qualified reference in other files. That includes the Kotlin callers, the benefits listener, the camera area view, the task runner, and the splash context. It also includes the other opaque classes being renamed in the same pass. A build that compiles, plus a check that the semicircle view still runs task 10 after layout, pins this down.